The related-products screen is hard to read and maintain. Its paging setup, list submission and lifecycle registration go through single-letter calls such as `b(false)`, `c(20)`, `adapter?.e(...)` and `lifecycle.a(...)`, whose meaning is unclear. Two of its imports also still point at packages the analytics event and catalog view model classes no longer belong to, so it does not line up with the rest of the app.

The screen should use the readable, named paging and lifecycle APIs and import those classes from where they live now. Paging, refresh, retry and observer behaviour must not change.

In `createPagedList` the screen builds a paging config through `PagedList.f_3.a_2()` with calls `b(false)`, `c(20)`, `e(10)` and `d(20)`. It then builds the list with `PagedList.d(dataSource, config)`, giving it a fresh single-thread executor and a `PagingErrorHandler`. The list is handed to the adapter through `adapter?.e(...)` in three places: `reloadPagedList`, the swipe-refresh listener and the end of `observeData`. In `onCreate`, `lifecycle.a(...)` registers `relatedViewModel` and `cartViewModel`. These names are unclear, and anyone touching this file has to guess what each call means.

I read these calls as the standard builder and adapter methods. The config disables placeholders, uses a page size of 20, an initial load size hint of 10 and a prefetch distance of 20. The list builder takes a fetch executor and a boundary callback, the adapter call is `submitList`, and the lifecycle call is `addObserver`. I am switching to those named methods rather than wrapping the unclear calls in helpers or adding comments. Named calls make the intent visible at the call site, and they keep this file in line with the same cleanup in sibling screens. `ReviewsActivity` now uses `findFirstCompletelyVisibleItemPosition` and `WriteReviewActivity` now uses `postValue` and the compressor's named setters.

I keep the values exactly as they are. The initial load hint of 10 is smaller than the page size of 20, which looks odd, but changing it would change what the user sees on first load, and that is not this task. The early `return null` when `pagingController` has not been created yet stays. `submitList(null)` should then behave as the old call did, clearing or leaving the list empty until `initAdapter` runs. Each call still creates its own `Executors.newSingleThreadExecutor()`, as the existing comment describes for swipe-refresh and `reloadPagedList`. I also keep the order at the end of `observeData`: `setStoredState` runs before the list is submitted, so favourites and comparisons are set before items bind.

The imports move as well. `AnalyticsEvent` now comes from `ru.cynetro.vseinstrumenti.data.analytics`, as it does in `ReviewsActivity`. `CatalogViewModel` now comes from `ru.cynetro.vseinstrumenti.ui.catalog`, matching how the new child catalog fragment imports it. `CatalogItem`, `CatalogItemMapper` and `BuyPackBottomDialog` stay in `ui.home.catalog`. Other screens that still use the unclear forms probably need the same treatment, so I will search the project for remaining single-letter paging and lifecycle calls and for the old package imports. I also want to check that every existing reference to the view model here still resolves after the move.

A test should pin down that the built config has placeholders disabled, page size 20, initial load hint 10 and prefetch distance 20. It should check that `createPagedList` returns null before the paging controller exists. It should confirm that a swipe refresh or `reloadPagedList` submits a newly built list rather than reusing the old one. Finally, it should verify that both view models are registered as lifecycle observers after `onCreate`, so they still receive lifecycle events.